The view binding for the question detail header title exposes its MaterialButton under the field name `option`, while the layout gives that button the ID `btnOption`. Callers expect the binding field to match the view ID, so any code that refers to the button by its ID name does not line up with the binding. Please make the binding expose the button under a name that matches its ID, with no change in behaviour.

Today QuestionDetailHeaderTitleBinding holds a public final MaterialButton named `option`. The constructor takes it under that name, and the bind logic looks it up with R.id.btnOption into a local also called `option`. The ID is already btnOption, and the existing comment says a missing button is reported as btnOption. So only the Java names are out of step with the resource. I am renaming the field, the constructor parameter and the local in the bind method to `btnOption`, and passing it through in the same place. This keeps the binding consistent with how fields are named after view IDs. I am leaving the lookup order, the `missingId` break flow and the LinearLayoutCompat cast of the root as they are. The `title` field keeps its name.

The public field changes, so every caller that reads `binding.option` has to switch to `binding.btnOption`. I still need to search for those uses. They are probably in the question detail header code, and other code in that area is being updated alongside this. A test should bind this layout and check that `btnOption` is the non-null button with ID btnOption. It should also check that a layout missing the button still throws NullPointerException naming btnOption.